The out-of-band request ids are written as bare integers in several places. The multicast helpers in fMulticastConstants write 121 at the start of every OOB message, fConnection registers its multicast handler under 121, and it writes 120 for the multiplex request. Nothing in the code ties these matching numbers together except comments, so a sender and a receiver can drift apart without anyone noticing. The ids should be defined once, next to the other event factory definitions, and every sender and registration should refer to that single definition. Wire behaviour must not change.

Today every static helper in fMulticastConstants that builds an out-of-band message takes the oobOut lock and begins with oobOut.writeInt(121). It then writes the stream id as a short, the type byte, and a payload that varies by helper: an expected event id, a buffer, or an encoding key. On the receiving side, fConnection registers fMulticastManager.getInstance() for id 121 in two constructors. The only thing linking the two sides is a comment saying "out-of-band id 121 is reserved for multicast". Id 120 for the multiplex request is handled the same way.

I will give these ids names in fBaseEventFactory, as OOB_MULTICAST_REQUEST and OOB_MULTIPLEX_REQUEST, because the io package already owns event encoding and both the multicast driver and fConnection can import it. The values stay 121 and 120 so that peers on either side of the wire keep interoperating. I could have put the multicast id inside fMulticastConstants itself. But fConnection also needs the multiplex id, so keeping both in one shared place reads better and stops the two ids from colliding by accident. In this file the work is just the new import plus the five writeInt calls. The header layout after the id stays exactly the same.

I should also grep for any other literal 121 or 120 used as an OOB id, such as a dispatcher or a test, and switch those over too. A useful test captures the bytes one helper writes and checks that the first int is still 121. It should also check that a handler registered under OOB_MULTICAST_REQUEST receives that message, which pins down both the value and the agreement between sender and receiver.